On the out-of-office settings screen, moving only the start or end of the period does not enable Save, so the new period cannot be saved unless something else is also edited. Saving with "No end date" switched on should send the period with an empty end, and reopening should show "No end date" still on with nothing to save. Turning "No end date" off again and picking an end should send that end. Users need the period they pick to reach the server exactly as chosen.

In onLoadFinished, mNewOutOfOfficeObject is assigned the same instance as mOutOfOfficeObject, both for loaded data and for mDefaultOutOfOfficeObject. Any time picked into the edit object therefore also changes the loaded profile, and isProfileChanged compares an object with itself, so a moved period never enables Save. I will make the edit object a copy of the loaded one. OutOfOfficeObject gets a copy() built on clone, which is shallow. The calendars are shared only until one side sets or parses its own, and for loaded data convertStringToCalendar is called on the copy right away, so the two should not affect each other.

In the save path, validateTimeRangeAndCorrect currently reads mOutOfOfficeObject's calendars. Those are the loaded ones, not the ones being saved. Once the two objects are separate, that would validate the wrong period, so it has to use outOfOfficeObject's calendars instead.

"No end date" leaves the end text blank but keeps the picker's calendar. convertCalendarToString then rebuilds the end string from that calendar, which would turn "no end" into a real end. I will capture getEndTime() before converting and, if it was empty, set the end back to "" after the correction, so a blank end is sent blank. I should check that validateTimeRangeAndCorrect does not depend on the end string being present.

The test should check four things. Moving only the end enables Save. Saving with "No end date" on stores "end":"". Reopening shows the switch on and Save disabled. Turning the switch off and picking an end sends that ISO time in place of the old end.